The close-account and change-password coroutines reach into their view models' input through per-screen fields, `closeAccountTransaction` and `changePasswordTransaction`. They should read the pending transaction the same way as the reshaped input models, so both screens keep reacting to close-account and change-password steps as before.

Today `CloseAccountCoroutine` reads `this.viewModel.input.closeAccountTransaction` directly. It then skips empty, avatar, send-reminder-error and loading transactions and branches on `ImageLoadRequest` and the rest. The input model is now a Kotlin data class, `CloseAccountInputModel`, with a generic `transaction` property. That property defaults to `TransactionLoading(CloseAccountStep.NONE)` instead of a `FlagRepository` value. So the old field name and the direct field access no longer match. I'll go through the generated accessors, `getInput().getTransaction()`. `ChangePasswordCoroutine` gets the same treatment; there the cast to `ChangePasswordModel` on `stateHolder.state` stays and still throws `ClassCastException` if the state is wrong.

The instanceof filtering stays untouched. Only the source of the transaction changes. I still need to check any other callers of the old field names and the view model's `input` visibility.

A test should build each input with its default. That confirms a fresh close-account input is treated as loading and does nothing. It should also confirm that a non-filtered transaction still reaches the branching logic.